The main shell's bottom-tab pager adapter has a doc comment that only lists the tab order, which also lives in MainFragment's bottom navigation. It says nothing about the rule that actually keeps the adapter from crashing. Someone adding or removing a tab can easily change the screen count or the position mapping without the other and only find out at runtime. The docs should state that rule clearly. Pager behaviour must not change.

Right now the adapter reports SCREEN_COUNT, which is 5, from getItemCount. createFragment maps each position constant (EVENT_SCREEN, CAMPAIGN_SCREEN and the rest) to a fragment's newInstance, and any other position hits the else branch, which throws IllegalStateException("Invalid adapter position"). ViewPager2 asks for every index from 0 up to one below the count. So the real contract is that the constants are contiguous from 0, that SCREEN_COUNT equals how many there are, and that every one of them has a branch in the when. The class comment instead repeats the tab order, which duplicates knowledge held elsewhere and can drift out of date. I'm replacing it with the contiguity-and-count rule, and I'm adding a short note on createFragment saying that a position outside 0..4 throws, so a new screen means touching both the count and the mapping. One catch: the "0..4" in that note is tied to the current count of 5, so it has to change whenever the count does.

I thought about deriving the count from a list of factories so the mismatch couldn't happen. That changes structure and is beyond a documentation pass, so the when and the throwing else stay as they are. The rest is formatting: the import grouping, the wrapped class header, and a trailing blank line. A useful test would loop from 0 up to getItemCount and check that createFragment returns a fragment without throwing for every index. That would pin the invariant down in code rather than only in comments.